The add-account activity tests leak state into each other. Utility's saved prefs, including appId and accessToken, survive from one test to the next, so a later test can start already logged in as an earlier test's user. Expiring fund-site sessions also clears the sessions of every user on the shared fake server, not just the current test's user. That can break other accounts that tests rely on. Each test should start logged out, and expiring sessions should touch only the user the test logged in, so tests pass or fail regardless of run order.

Right now `login()` builds a fresh phone number from the static `phones` counter and logs in through the server's SMS flow. The resulting credentials end up in Utility's prefs. Nothing clears those prefs after a test, and Robolectric does not reset them here, so the next test inherits the previous user's appId and accessToken. Meanwhile `expireFundSiteSessions()` reflects into `FundServer.users`, walks every value and clears each user's `sessions` map. The shared server outlives single tests, so this reaches users from other tests, and probably any fixture users other test classes depend on.

I'll add an `@After` method that writes empty strings for "appId" and "accessToken" through `Utility.saveString(app(), ...)`. That puts every test back in the logged-out state, whether or not it called `login()`. Clearing the whole prefs file would go further, but I'd have to check where Utility keeps it. Blanking the two keys that mean "logged in" is the narrowest fix. I still need to confirm that the app treats an empty string as logged out, rather than only a missing key.

For the sessions, I'll keep the phone from `login()` in a static field and look up only `users.get(phone)`. I'm assuming `users` is keyed by phone, which `login()` and the SEND_CODE flow suggest but I should verify in `FundServer`. If the lookup returns null, reflection fails with a NullPointerException, and that is a clear enough signal that `login()` didn't run first. The field has to stay static because `login()` is static. The comment on `expireFundSiteSessions()` should now say it only ends the current user's sessions. A good test checks that a session-expiry test leaves a second user's binding usable, and that a test run after a login test starts logged out.